Tapping the "go to store" button, or the store area of a goods item, crashes the app when the item has no store attached. The tap should do nothing in that case instead of crashing, since some goods items come back without store data.

In GoodsStore there are two tap paths that open a store. One is an anonymous click listener set up in the item. The other is the item's own onClick, under the bt_go_store case. Both call ApisFactory.getApiMStroeIsNew().load with item.store.id. Neither checks item.store first. When an item arrives without a store object, dereferencing .id throws a NullPointerException on the click, and the app goes down. I probably can't count on every response filling in store, so the guard belongs at the point of use.

The fix is to wrap each load call in an item.store != null check. When store is null the tap does nothing: no request goes out and no error shows. I'm not hiding or disabling the button, because that would mean changing the bind logic, which I'd rather leave as it is. Hiding the button is worth a separate look later. For a test, I'd bind an item whose store is null, click each path, and check that neither throws and that no MStroeIsNew request is sent. An item with a store should still trigger the load with its id.